Several activities call `getSharedPreferences` with a bare `0` for the mode and compare `Build.VERSION.SDK_INT` against a bare `16`. These numbers hide their meaning. They should use the platform's named constants instead, so readers see the intent and the checks stay consistent across the app. Behavior must not change.

In MoveViewActivity the sort order comes from `getSharedPreferences("sortprefs", 0)`. The `0` is the value of `MODE_PRIVATE`, but nothing says so. The Up handling in `onOptionsItemSelected` checks `Build.VERSION.SDK_INT<16` to decide whether to call `finish()` itself, and 16 is Jelly Bean. The same two habits show up elsewhere. MainActivity opens "apprater" and "optprefs" with `0`. BoxDetailsActivity, PreferencesActivity and another activity compare against `16` in their home-button branches. I'll fix them all together so the codebase reads the same way everywhere.

The constant values match the literals, so nothing should behave differently. The API comparison stays strictly less-than, and the existing fall-through comment still holds. Inside activities `MODE_PRIVATE` is inherited from Context. In MainActivity's dialog code, which reaches the context through `getActivity()`, I'll qualify it as `Activity.MODE_PRIVATE`, and that file probably needs the import checked. There is no logic to unit test. Compiling, plus a check that saved sort order and the rater flags still load, is enough.